The attendance details screen crashes or misbehaves with incomplete data from the server. An empty chief list, or a missing punch_info, position_info, helper or plan_end, throws a null or index exception while the screen loads or the countdown runs. Failed image or video uploads update the adapter and show the toast off the main thread. The video section appears whatever the attendance status is. The close icon on an image deletes it even when the record does not allow editing. The activity also leaks its coroutine scope and an unused cursor. All of this should be fixed so the screen stays stable and respects permissions.

The screen fills itself from `attendanceDetail` on the assumption that every field is present. The main-worker check reads `chief?.get(0)`, which throws when `chief` is an empty list. The header counts punches with `punch_info?.size!! > 0`. The address and helper blocks start with `position_info!!.isNotEmpty()` and `helper!!.isNotEmpty()`. `updateClock` reads `plan_end!!.toLong()` every second. Any of these missing from the response is enough to crash the activity, and the clock fails over and over because it reschedules itself.

For the chief lookups in the conditions I'll use `getOrNull(0)`. An empty list then counts as "no chief username", and the existing logic already treats that case as the current user being the main worker and shows their own name and department. The display branch that still calls `chief?.get(0)` only runs when that username is non-empty, so an element is there and I can leave it alone. The punch count becomes `(size ?: 0) > 0`. The list checks become `?.isNotEmpty() == true`, so null skips the block and leaves the text as it is, the same as an empty list. In `updateClock`, a null `plan_end` falls back to 0. `remaining` then goes negative and the existing else branch shows 00:00:00. I'll update the KDoc to say so, since it currently says `plan_end` must be non-null. I prefer this to returning early, because an early return would skip the rescheduling and the current-time display.

The upload `fail` callbacks in this activity change the adapter and call `ToastHelper.show` directly. The callback probably arrives on the uploader's worker thread, so `notifyDataSetChanged` there is unsafe. I'll wrap the progress reset, the notify and the toast in `runOnUiThread` for both the image path and the video path. The same uploader is used by the clock record, ValriNo and task center screens, and they need the matching fix: their adapter resets, and in the task center the text view updates, move onto the UI thread. Their toast calls can stay where they are.

There are a few behaviour gaps as well. `llVideo` should only be visible when `attendance_status` is "3" or "1", still combined with the existing exclusion of 分享海报, 业务汇报 and 文化汇报. The `ivClose` handler should return early unless `button_pri == true`, so a read-only record can't have its images deleted from the close icon. A null `button_pri` counts as not allowed. In the video picker result, the cursor is only consumed on the success branch, so I'll close it in the else branch too. Finally, the activity delegates to `MainScope()` but never cancels it. Adding `cancel()` in `onDestroy`, after the handler callbacks are removed, stops launched work from touching views that are already destroyed. That call needs the `kotlinx.coroutines.cancel` import.

I considered making the model fields non-null with defaults. Other screens probably share these fields, so that has a wider reach, and the local null-safe reads are the smaller change.

Tests should load the screen with an empty `chief` list, and with `punch_info`, `position_info`, `helper` and `plan_end` null. They should check that it renders without crashing, shows "(主外勤)" and the user's own name-department, and shows 00:00:00. They should also check that `llVideo` is hidden for statuses other than "1" and "3", and that tapping close with `button_pri` false or null does not delete anything. Another case should simulate an upload failure called on a background thread and confirm that the tile resets and the toast appears without a threading exception. A last check should confirm that finishing the activity cancels any pending coroutine.